MAX ad setup needs to know when the AppLovin SDK has finished initializing. The ad manager expects the shared callback class in the exoplayer "a" package to handle this, but that class cannot yet act as the SDK's initialization listener. It should, and it should leave a debug log entry when initialization completes, so ad startup can be traced.

Right now n0_2 implements p_2.a_2, s_2.a_2 and SuccessCallback. It holds a single Object c, which each method reads as a different type, so an instance only fits the method that matches its c. The success path casts to UpdateInfo and calls onUpdateReady when installStatus is 11. Nothing lets it receive the AppLovin SDK's initialization callback. MaxAdManager is switching its import to com.applovin.exoplayer2.a.n0_2 and probably hands an n0_2 to the SDK initializer, so this class needs to implement AppLovinSdk.SdkInitializationListener.

I could write a dedicated listener class, the way the Facebook side uses FacebookInitListener. But the manager already refers to n0_2, so I will add onSdkInitialized here. It ignores c, so it works no matter what object the instance was built with. It also ignores the AppLovinSdkConfiguration and only logs "initialized" under the tag "AppLovinSdk". I need the imports for Log, AppLovinSdk and AppLovinSdkConfiguration. A test should check that onSdkInitialized logs without reading c, and that the existing update-ready path is unchanged.